Several Robolectric test classes each keep an identical private helper that reads the first column of a query's first row from the app database. ProfileTest even reaches into SyncTest to borrow its copy. I want one shared helper so the tests stop duplicating it and depending on each other.

Today MemberChatTest, RegistrationTest and SyncTest each define a row(String sql) helper. It runs Kernel.getSource().exeQuery, returns c.getString(0) if moveToNext succeeds and null otherwise, and closes the cursor in a finally block. SyncTest's copy is package-private rather than private, and ProfileTest calls SyncTest.row. That couples one test class to another just for a utility.

AppDriver is already the shared test driver these classes use, so I'm moving the helper there as a public static row with the same body and a short doc comment. Its null-on-empty behaviour must stay the same. I considered keeping it in SyncTest and having the others import it, but that keeps the odd dependency. Each test class then gets a static import of AppDriver.row and drops its now-unused Cursor import, and ProfileTest calls AppDriver.row directly. The existing assertions that use row are enough to check the move, so no new test is needed.